Several identifiers in the app are misleading or misspelled. For example, the stored display name of the signed-in person sits behind a "user name 1" accessor, and there are typos such as "NAme" and "Ivoice". These names should be clearer so the code is easier to follow. The already-stored preference data must stay readable.

In this file, after a successful sign-in, the code saves the login person's display name through APSharedPreferences.saveLoggedInUserName1, right next to saveLoggedInUserName. The "1" suffix hides what is being stored. Its javadoc calls it the display name of the signed-in person, and it is fed from loginDataModel.getLoginPerson(). I'm renaming the saver and getter to saveLoginPersonName and getLoginPersonName, and the constant to LOGIN_PERSON_NAME. The key string stays "loggedInUserName1". Changing it would silently orphan values already on users' devices, so MainActivity would show an empty name until the next login.

Every caller has to move together: this file, LoginActivity, MainActivity's header text, and the LoginJobsTest assertion. While I'm in there I'll fix removeCustomApproversNAmeKeys, GetIvoiceApprovalsTask, and the vague date variables in the history filter without altering their logic. The test should still confirm that "Jane Doe" is read back after login through the renamed getter.